In ModelADroneEntity.spawnIdleScan, the local vectors are named `yaw` and `toward`, which misdescribe them. One is the horizontal forward direction and the other is straight down. The names should say what each vector is so the idle scan aim is easy to follow. This matches the naming cleanup going on in the other drone entities. Behaviour must not change.

Right now spawnIdleScan takes yawVector(getYRot()) into a local called `yaw` and a fixed (0, -1, 0) into one called `toward`. It blends them as 0.94 of the first plus 0.25 of the second, normalizes the result, and casts 8 blocks from the eye position, clipped to terrain. The name `yaw` suggests an angle, but it holds a unit direction. `toward` suggests a target, but it is just down. Someone reading this could easily think the beam aims at a player.

I'm only renaming the two locals to `forward` and `down`. The weights, the normalization, the 8.0 length and the beginScanVisual(1, …) call all stay the same, so the scan beam ends at the same point. I could inline the down vector as a constant, but I'll keep the named local because it documents the tilt. A test isn't really needed. At most, a check could confirm that the scan endpoint for a fixed yaw on flat ground is unchanged.